PassageSpawner no longer builds against the current game API. It reads an item's variant with a damage getter and grants effects with an `addEffect` call. Neither matches what the `ItemStack` and player classes offer now. It also uses `ItemStack` and the player type without importing them from the `game` package. Nearby item and entity classes have the same problem. The feature should compile again and behave exactly as before: variant detection, template choice, and the poison and bonus effects granted on eating all stay unchanged.

The class decides everything from the stack's variant number. In `isValid`, when `Config.FLAG` is non-zero it tests the low bit of that number; otherwise it accepts any value greater than zero. `getTemplate` returns STANDARD for zero and ENCHANTED for anything else. In `onFoodEaten` it applies poison for 2400 ticks, then reads the variant into `state`. If `state` is zero it grants regeneration level 4 for 600 ticks plus fire resistance and resistance for 6000 ticks each. The logic is sound. It just calls `getDamage` and `addEffect`, which the stack and player classes probably no longer expose under those names. The API now uses `getMetadata` and `addPotionEffect`. It also relies on `ItemStack` and the player class being in scope without imports.

I'll rename the calls one-for-one and import `game.ItemStack` and `game.Player2`. `Player2` is probably the declared type of the `player` parameter, though I should confirm the method signatures. I could have kept the old names by adding thin wrapper methods on a shared base class. That would leave two names for the same thing, while the surrounding feature, recipe and enchantment classes are all moving to the API names. Consistency wins. I have to check that `getMetadata` returns the same value `getDamage` did. For damageable items such as `BearFoodItem` these are the same number, but I'll confirm for these stacks. Comparisons such as the bitmask test and the greater-than-zero check must keep working exactly as before.

A test should cover `isValid` with variants 0, 1 and 2 under both flag settings. With the flag set, 2 is rejected and 1 accepted; without it, both are accepted. It should check `getTemplate` for 0 and non-zero, and confirm that eating a variant-0 item yields the three bonus effects with their durations and amplifiers.